The bottom-sheet menu dialog gets a second set of menu pages and indicator dots every time it starts again without being recreated, for example after the app returns from the background. The pager grows and the dots no longer match the pages. Each start should show exactly one freshly built set of pages and dots that reflects current settings, such as the floating-player highlight.

Several shared APIs this dialog uses have also been renamed or reshaped elsewhere: the config store, the list view, click listeners, current-page access, sharing and asset reading. The dialog has to keep compiling and behave the same with them.

Today `onStart` hops to the fixed thread, sleeps 50 ms and walks `MenuItems.buildMenuList()`. It collects items into pages of 15. For each full page, and for the leftover at the end, it posts to the activity an `IListView` with five items per row, and appends that page to `nAdapter.items` along with an indicator dot. Nothing resets that state first. `onStart` runs on every restart of the fragment, not only on creation, so each restart appends another full run of pages and dots to what is already there. The indicator code indexes `mIndicatorList` by page position, so the dots and pages drift apart as well.

I could guard the build with a flag so it only happens once. But the page contents depend on live state, such as the selected colour on the floating-player entry driven by `AppInfo`, and that can change between starts. Rebuilding on every start and clearing first keeps the menu current. So the first thing the background block does after the sleep is post a clear of `nAdapter.items`, `mIndicatorList` and the children of `mIndicatorFrame`. I post it through `App.runOnActivity` because these are UI objects, and the page additions go through the same path after it. Assuming that path runs posted blocks in order on the main thread, the clear always lands before the new pages. That ordering is worth confirming. I also need to check whether clearing `nAdapter.items` needs its own notify, or whether the later additions refresh the pager enough.

The rest is keeping the file aligned with APIs that moved. The adapter no longer exposes an assignable `onItemClickListener`. Both listeners now go through `setOnItemClickListener` with the standalone `OnItemClickListener`, whose adapter parameter is `BaseQuickAdapter<*, *>`. That drops the `BaseViewHolder` import, and the closing brace becomes `})`. `setNRowSize(5)` becomes the `nRowSize` property. `activity.cur()` becomes `getCurrentPage()`, and the page identifier `PAGE_SIGN` becomes `uid`. That identifier goes into the `m:logcat?sign=` and `m:code?sign=` targets and the reader's `"pageSign"` argument, whose key stays the same.

`Configs` now comes from `app.config` and takes `putBoolean`. The keys stay the same ("enableFullMode", "enablePcMode", "noRecordMode", "noPicMode", "enShipPingXuanFu"), so saved preferences still apply. The floating-player flag is now `AppInfo.enableFloatingBall`, for both the toggle and the highlight check. The non-web share path uses `ShareAction(activity)` in place of `WidgetUtils.share()`. Translation reads the script through `AssetFiles.readAsset(App.getContext(), ...)` in place of `UFile`.

The two click handlers, one for full pages and one for the trailing page, are near copies. I have to apply every rename to both, or the last page will behave differently from the others. Merging them would be a good cleanup, but it is out of scope for this fix. I am leaving the 15-per-page cut and the trailing-page logic alone: 32 entries still give 15, 15 and 2, and 30 give exactly two pages.

A test should start the dialog, take it through stop and start, and assert that the page count and dot count match a single build. For example, 32 menu entries should give three pages and three dots after any number of restarts, and 30 should give two. It should also check that turning the floating player on shows the highlight on the next start, that each toggle persists under its existing key, and that the logcat, code and reader targets carry the current page's `uid`.